The init-data view model still uses an older call style for the shared coroutine helper and a separate `AppStore` for the WeChat app id and secret and for the cached init payload. The WeChat startup initializer already reads those credentials through `AppSettings`, so the two paths may not be using the same storage.

I want this view model, and the splash view model built on it, to use the current helper form. Credentials and cached init data should go through `AppSettings`, so startup and runtime share one source of truth and the module builds against the current helpers. Behaviour should stay the same.

Today `loadInitData`, `migrateSpData` and, in the subclass, `load25PlatformAd` call `launchSimple` as a plain function. They pass `viewModelScope` first and choose the thread with a `dispatcher` argument. The helper now seems to be an extension on the scope that takes a `blockContext` parameter. I plan to switch each call to `viewModelScope.launchSimple(...)` and rename the argument. The success, error and `onFinally` lambdas stay as they are, and each block still runs on `Dispatchers.IO`.

The bigger concern is storage. `applyWechatConfig` writes the WeChat id and secret through `AppStore` inside an `apply` block, then reads them back from there. `StartupForUMInitializer` reads them from `AppSettings.getWxAppId()` and `getWxSecret()`. If those two are backed by different storage, credentials from the server on one launch probably never reach the startup registration on the next. Routing everything through `AppSettings` closes that gap. It also lets me drop the `AppStore` import, which I assume is being retired. I still need to confirm `AppSettings` exposes `setWxAppId`, `setWxSecret`, `saveString` and `getString` with matching semantics. I'll call the `AppSettings` methods directly rather than keep the `apply` scope, so it's clear which object each call hits.

Two rules in `applyWechatConfig` must survive the move. An empty value from the server must not overwrite a stored one. `PlatformConfig.setWeixin` should be called only when both values read back from storage are non-empty. The cache path changes the same way: the version string is now written with `AppSettings.saveString` and read back with `AppSettings.getString`. The timestamp still lives in `KeyValueManagers.getDefaultManager()`, and I'm leaving it there on purpose. If the old and new stores differ, an existing install will find no cached string under `local.init.save.data.key` after upgrading. The saved timestamp may still look younger than 30 seconds, so in that window the read probably lands in the `try` around the JSON parse. Beyond that window, the app simply fetches fresh data. I need to check what that catch returns.

Other call sites move along with this. `getDimensionSize` no longer takes the view as its first argument in the two dialogs. `AgreementActivity` names its kid-privacy launcher `startKidPrivacyPolicy`, and its binding type parameter becomes non-nullable. `PermissionDialog` now passes a real `Context` to `CenterPopupView` instead of `null`. None of these change behaviour inside this view model, but they need to compile together.

For tests, I'd pin down the `applyWechatConfig` rules: empty server values leave stored credentials untouched, and registration happens only when both stored values are non-empty. I'd also check that a saved init payload round-trips through `AppSettings`. `migrateSpData` should still invoke `onFinally` whether the migration succeeds or fails.